While a continuation is being generated, the AI panel's body pulses with a soft tinted glow. The glow is unwanted and should go away entirely, so the panel shows no tint while generating and otherwise looks and behaves as it does now.

Today `GlowOverlay` returns early unless `state.status` is `AiStatus.Generating`. In that state it runs an infinite transition that swings alpha between 0.04f and 0.16f using `tween(1200)` with `RepeatMode.Reverse`, and paints a `Box` in `ED17b.glow` at that alpha over whatever modifier it is given. I could keep the composable and stop calling it, or gate it behind a setting. But the aim is to drop the effect, and an uncalled composable would just be dead code. So I delete it outright.

The `RepeatMode` and `tween` imports were there only for this glow, so they go too. `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `keyframes` stay, probably for another animation in the file. Every call site of `GlowOverlay` has to be removed, and whether `ED17b.glow` is still used anywhere needs a look. A test should check that no tinted overlay is drawn over the panel body while generating, and that the rest of the panel's generating and idle display is unchanged.